The add-countdown screen's time fields render in two different styles. Kind 0 already shows its LocalTime through TimeDisplay, but kinds 1 and 2 still go through the older TimeWidgets.TimeText helper. That makes the time look inconsistent between kinds and keeps a dependency on a widget set the app is moving away from. All LocalTime kinds should render through the same TimeDisplay used elsewhere.

CountdownLambda switches on a kind. Kind 0 shows timeState as a LocalTime through TimeDisplay. Kinds 1 and 2 read the same timeState, cast it to LocalTime, null-check it with Intrinsics.checkNotNullExpressionValue, and call TimeWidgets.TimeText(value, null, composer, 0). Kind 3 and every other kind show a CountdownState's targetDateTime. I want both TimeText branches to call WidgetUtils.TimeDisplay, passing the same default modifier kind 0 presumably uses (g0.l_2.a) and the composer cast to U.q_2, with changed flags of 0. I'm not introducing a new shared helper, because WidgetUtils is already where the add/edit countdown screen lives. The navigation graph now wires DestinationC to WidgetUtils.AddEditCountdownScreen, so keeping the time rendering beside it seems right.

Once both calls are gone, the timeui.TimeWidgets import is unused and goes too. The class doc and the inline comment about a null time throwing "before TimeText is called" should both name TimeDisplay. The behaviour around the call stays the same. The skip check ((changed & 3) == 2 with composer.getSkipping()) still calls skipToGroupEnd, and a null time still throws at the null check. A held value that doesn't match the kind still fails at the cast. A test should render kinds 1 and 2 with a LocalTime and check that the output matches kind 0's. It should also check that a null timeState still throws before anything renders.